A listener attached to the remote USB service provider with a vendor selection such as "04D8" never receives events for its list. Notify compares the stored Integer vendor id against the String selection, so the match always fails. Listeners filtering by vendor should get the events for their list.

In Notify, for each vendor-filtered listener, I walk the keys of listAndVendorMap. When a key equals the event's ListHandle, I check whether the stored vendor id equals obStr. The map holds Integer values and obStr is a String, so equals is never true. The listener never gets Update and the event is silently dropped. The old comment even says so.

The fix is to compare like with like. I could parse obStr as hex, but a malformed selection would then throw inside the notify loop. Instead I format the stored id as four uppercase hex digits with %04X and compare with equalsIgnoreCase, so "04d8" and "04D8" both match 0x04D8. A selection written as "0x04D8" still won't match, which I accept for now. The test should put vendor 0x04D8 into cListAndVendor under list handle 0, attach with "04D8", notify with a list-0 event, and assert the listener fires.